The method in AdShowFileUtil that reads the ad display switch from the file on storage is named readAdChangeFile. That name suggests it reads an "ad change" configuration, which is not what it does. It should be renamed to match what it reads, so callers and tests read clearly.

Today readAdChangeFile opens AD_CONTROL_FILENAME under UiUtil.getSdPath and reads the ad show switch. Its own comment says so: it reads the ad display switch config from the SD card file. downladActionSwitch calls it twice. The first call reads the copy already on storage so the switch has a value before the new download finishes, and the second call runs in onDownloadSuccess. The class is AdShowFileUtil, so readAdShowFile matches both the class and what the method does. This is a pure rename and the method body stays untouched. The odd spelling of downladActionSwitch is left alone to keep this change narrow.

Because the method is public static, every caller has to move with it. In the tests, AdConfigTest calls it after the download completes, and AppTestBase.setSwitch calls it after writing the config. I still need to search the app code for any other callers, including ones reached through reflection or string names. No new test is needed. The existing tests that write the switch and then read it should keep passing with the new name.